When an activity is destroyed without finish() being called, for example on screen rotation, it stays registered for translation changes. Later language changes are then delivered to a dead screen instance, which leaks it and can act on stale views. Only live screens should receive these notifications.

Right now TranslationActivity registers itself in setContentViewTranslated through addTranslationChangedListener, and it does this on every call. Its only removal is in finish(), via reemoveTranslationChangedListener. The system can tear an activity down without going through finish(), and rotation is the usual case. When that happens the old instance stays in the helper's listener list, so the helper keeps a reference to it and will call back into an instance that is already destroyed.

I am overriding onDestroy() to do the same null-guarded removal before calling super. I keep the removal in finish() as well, because removing twice should be harmless, though I still need to check that the helper's remove tolerates a listener that is already gone. The class comment and the inline comment need to say that both places remove the listener.

This change has a knock-on effect elsewhere. NavigatorActivity clears the DataHolder hand-over as soon as it reads it, so a recreated instance would find no facets. That clearing should move to onDestroy and only run when isFinishing(). A test should rotate a translated screen, change the language, and confirm that only the new instance gets the callback.